Each memory profile's card has no way to save an edited overview (概览, profile.md). Its 保存 action goes through a job that only renames the card's display name. Saving should write the edited overview text for that profile and leave the name unchanged.

Today RenameEntryJob loads the profiles from the ProfileStore, finds the entry whose id matches, and re-upserts the card with a new title, keeping targetRole and summary. The settings screen is moving to the shared ProfileComposables.ProfileScreen card. Judging by the updated view-model test, RenameChatJob is what the overview's 保存 launches, and it wraps this job. So the job should stop renaming and instead call repository.saveDirection(id, text), the same call the old inline save button made. I'm repurposing the job rather than adding a new one because the callers already reach it. I'll keep the name and the continuation parameter so those call sites keep their shape. I'll rename the parameter to text and rewrite the doc comment so nobody mistakes it for a rename.

The tests should pin down that, after 保存, readOverview("java") returns the edited text and the profile name is still "Java". In the view model, RenameChatJob followed by a refresh should show the new overview with the old name. I still need to check whether anything else relied on the job for an actual rename.